Storing a single regular trip currently wipes the segment locations of every other regular trip in the database, so saving one trip silently corrupts the rest of the commuter pattern. Places referenced by a trip's segments may also not exist in the places table yet, leaving dangling references. And when the database is reset after an error in the middle of a transaction, closing it can fail. Single-trip saves should leave other trips intact, referenced places should be present, and reset should not trip over an open transaction.

storeRegularTrips starts from every regular trip id that has segment locations, removes the ids of trips in the list as it goes, and at the end deletes the segment locations for whatever ids remain. That works for the profile save path, where the commuter pattern list is meant to be the full set, but the single-trip save wraps one regularTrip in a one-element list and calls the same method, so every other trip loses its locations. I'll give storeRegularTrips a boolean parameter, removeOthers, and guard the final delete loop with it: the profile path passes true and keeps its behaviour, and the single-trip path passes false. I prefer this to a separate method because the insert logic stays shared. These two calls are probably the only ones, but I still need to grep the file to make sure no other caller needs updating.

In the inner loop over a trip's places, each SLPersonalPlace is written as a segment location row. I'll check placeExists for place.getId() and call insertPlace when it is missing, so the segment rows never point at places that are absent from the table. This assumes both helpers already exist in this class and can take the database handle; I need to confirm that.

In the reset path, closing the database while a transaction is still open likely throws or leaves the database in a bad state, so I'll skip close when database.inTransaction() is true. Tests should save two trips, then save one again alone, and check the other's segment locations survive; a profile save with a shortened list should still prune; and a trip with a new place should insert that place.